When members are added to a branch, the order numbers they get do not follow the branch's existing members, so the numbers probably repeat or bear no relation to one another. Each new member should instead take the next number after the highest already held in that organisation, so that members keep a clear order and can be reordered reliably.

Today `getOrderNum` builds its select against the `K_ORGANIZATION` entity. It filters on `ORG_ID` equal to the given orgId, sorts by `ORDER_NUM` descending and returns the top value plus one, or 1 when nothing comes back. In the organisation table `ORG_ID` probably identifies the organisation itself. So the query most likely finds that one organisation row and returns its own order plus one, and every member of the branch gets the same number. The members' order is kept in `K_ORGANIZATION_USER`, so that is the entity the query must read. I keep the rest of the method: the same where clause, the descending sort and the fallback to 1 when there are no rows or the top `ORDER_NUM` is null. A separate MAX query would also work, but it would not match how the service builds its other selects.

The result is still converted through `Organization.class` to read `getOrderNum`. This probably still picks up the `ORDER_NUM` column, but I should check that. A test should add several members to a fresh branch and check that their numbers are distinct and consecutive. It should then check that reordering one member before another shifts the members in between by one.